Two editor tools in the frame editor do nothing visible right now. With a sticker placed, tapping the echo button and confirming the echo tool leaves the saved picture unchanged. Tapping the watermark button also has no effect on the screen, and the mark never shows up in the saved image. Both tools should work like the other editor tools: confirming echo should change the saved picture, and the watermark should appear on the canvas and be drawn into the saved output. This matters because these are paid-looking features that appear to be broken.

Two separate faults produce the dead buttons. For the watermark, the activity builds a WaterMarkView from the bitmap, the editor canvas width and height, and the view size. It wires the click callback to onWatermarkClick. It never adds the view to anything, so the view exists but is not attached. The fix is to add it to watermarkViewContainer right after construction. The save path probably renders that container, which would get the mark into the output, but I need to confirm that. Repeated taps could stack several marks, and the test should assert exactly one child.

For echo, findSelectedSticker walks stickerContainer and returns the first StickerView2 whose viewSelected is true. myClickHandler clears the active sticker's selection before its buttons act on it. So by the time the echo fragment asks for the selected sticker, nothing matches and the tool probably has no target. I could reorder myClickHandler so it clears selection later, but other buttons likely depend on the current order. The smaller fix is to let findSelectedSticker also accept the child that equals activeSticker. That keeps every existing caller's behaviour when the selected sticker is the active one or comes before it in stickerContainer. Its other effect is that the active sticker now counts as selected after its selection is cleared, and that is exactly the case that was failing.

The tests extend FrameEditorToolsTest. Echo adds a 200×200 solid green sticker through addStickerBitmap, saves a baseline, and clicks btn_sticker_echo. It then presses saveButton on the "echoFragment" tag cast to StickerEditFragment and asserts that more than 20 pixels changed. Watermark clicks button_pip_watermark and checks that watermark_view_container holds exactly one WaterMarkView. It then counts near-white pixels, with red and green both above 200, in the right half of the saved image, which is blue in the fixture, and requires more than 20.